The fragments' view setup is cluttered with explicit casts on every view lookup, such as casting the results for the near-day, near-week and near-month radio buttons, the refresh layout, and the bad-rate texts. These casts are redundant now that view lookups return the expected type, and the IDE and lint flag each one. This fragment and the other fragments built on the same base class should bind their views without the noise. The aim is to cut warnings and make the setup easier to read, with no change in behaviour.

In initView, every field such as dayRadio, refreshLayout, lazyColumn, badRateGroup, reasonLayout and productCountAdapterView is assigned through an explicit cast on findViewById. For these assignments to compile without the cast, the findViewById that the fragment calls has to be generic and infer its return type from the target field. That is probably how GF_BaseFragment declares it, but I still need to check the base class before relying on it. The calls on rootView go through the platform View method, which is generic on recent APIs.

I am dropping the cast only where the result goes straight into a typed field. The line for badRateChart keeps its PieChartView cast, because getChart() is called on the result right away. With no assignment target there, the compiler has nothing to infer the type from, so removing the cast would not compile. I am not adding a typed helper or a view-binding layer. The existing generic lookup already does the job, and a bigger refactor is out of scope for a cleanup.

Behaviour should be the same. The compiler still inserts a checked cast at each assignment. If a layout id ever points to a different view type than its field, it fails with the same ClassCastException at the same spot. The sibling fragments built on GF_BaseFragment get the same treatment, including GF_MacFixFragment, GF_IncomingCheckFragment, GF_PlanMaterialReceiveFragment and GF_NorroToFragment. Their plain View fields such as the mask and anchor views already have no cast. There is no new logic to unit-test. The checks that matter are that the module compiles, that the redundant-cast warnings are gone, and that opening each fragment still inflates and binds its views.